The chart builders no longer compile against the charting library's `LegendStyle`. The legend text color has to be set through the `color` property now. The spline chart builder, and every other builder that styles legends, needs updating so the builds succeed and legend text keeps its themed color.

The spline builder creates a `LegendStyle` in two places. One is the initial legend setup, which uses `primaryColor`. The other is the legend configuration, which uses the `legendValueColor` attribute. Both set `textColor`, alongside `textSize` and `typeface`. The `LegendStyle` property for the text's color is now named `color`, so both assignments must change. The simplest fix is a straight rename that keeps the same color values. The size and typeface settings stay as they are, so the look should not change. I'd rather not add a compatibility extension named `textColor`, since that would hide the API change.

The same pattern appears in many other builders: word cloud, anomaly, bar, marimekko, bubble pie quadrant, target dial, X1Y1, sankey, pie and heat map. Each one needs the same rename. Two are `apply` blocks that use `this.textColor = textColor` while a local variable of that name is in scope. In those `this.color` is not required, since the property no longer shares its name with the local `textColor`, which is still read either way. A test should probably render a legend and check that its text color matches the themed attribute.